The event classes mix plain data with their own event-type constants, such as the running and suspended codes in ControlEvent, and they are indented with spaces, unlike the tab style wanted for the project. ControlEvent should only carry its service reference and type, with consistent tab indentation.

Today ControlEvent declares two public int constants, RUNNING as 0 and SUSPENDED as 1, next to its ServiceReference and type fields. ResourceAdminEvent does the same with RESOURCE_ADDED, RESOURCE_CHANGED and RESOURCE_DELETED. So the meaning of each type code is tied to the event class. The intent is for the event to be a plain carrier: a constructor taking the reference and the type, and the two getters. I am dropping the constants rather than keeping them as aliases, because a second definition would let the two copies drift apart. The same pass converts space indentation to tabs in this file and in related interfaces such as IControlListener and ILogConfig, with no change to behaviour.

Removing public constants breaks any caller that still refers to ControlEvent.RUNNING or ControlEvent.SUSPENDED. I need to search the project and point those callers at wherever the type codes will live, probably a control-related type. That place must keep the values 0 and 1 so that existing producers and listeners agree. A test should build a ControlEvent and check that getServiceReference and getType return exactly what was passed in. It should also check that the relocated codes still have their old numeric values.